TravelListShellFragment currently passes its Kernel through the fragment arguments Bundle. When the system saves fragment state, the arguments get serialized, and the kernel is serialized along with the host object it refers to. This can fail, or at least drags far too much into saved state. The kernel should not be persisted through the arguments. The fragment should still receive it from its factory methods. A fragment recreated by the system may end up without a kernel, and that is an accepted outcome.

Both create overloads put the kernel into the Bundle with putSerializable("kernel", ...), and readExtra reads it back with getSerializable, casting it when it is a Kernel instance. Since the arguments Bundle is saved with the fragment's state, the Serializable kernel gets written out every time. A kernel is typically an anonymous or inner implementation, so it probably holds a reference to its host (an activity or another fragment), and serializing it pulls that host in too. That is the problem.

The fix is to store the kernel directly in the mKernel field from the factory methods, and to stop reading it in readExtra. One alternative is to keep the Bundle entry but make kernels drop their host reference. That would push the burden onto every implementer and still serialize objects that don't belong in saved state. I'm keeping the boolean flags in the arguments, because those serialize cheaply and still survive recreation. The Kernel interface still extends Serializable. I'm only rewriting its doc comment so it explains why the kernel lives in a field and states that a recreated fragment has no kernel. Changing the supertype could affect existing implementers.

The edge case is system recreation, where mKernel is null. Every place that uses mKernel still needs a look to confirm it tolerates null rather than crashing. A host might also want to reattach a kernel after recreation. A test should create the fragment through each overload and check that mKernel is set and the arguments contain no "kernel" entry. It should also check that recreating the fragment from saved state leaves mKernel null without crashing, and that the refresh, load-more and show_user flags still come through the arguments.